The car editor no longer matches the APIs it depends on. The registration-step screen that opens after the country list loads has been replaced by the country-selection fragment, and its screen-type enum has moved with it. The notifier's car photo load and store calls and the navigator's refresh call have new names too. The car editor still uses the old names, so the project does not build. Update the editor so that it opens the same car step, loads the same four photos, saves the car after both the update and create paths, and refreshes the navigator as before.

The car editor reaches the car registration step from two places. Both are `onLoaded` callbacks of a country load, and both call `getEstActivity().showRegistrationStep` with `RegistrationStep.StepType.CAR`. `ESTActivity.showRegistrationStep` now takes a `CountrySelectFragment2.ScreenType` and builds a `CountrySelectFragment2`. It still writes `stepType.getCode()` into the "screenType" argument, so the receiving side should behave the same as long as `CAR` keeps its code. Every caller has to pass the new enum. `CarYearFragment` and `ColorSelectFragment` are being moved over too, so I only need to keep this file consistent with them.

The other breaks come from the notifier and the navigator. The editor calls `loadPhoto` for the four car images (front-left, back-right, front seats, back seats). It calls `storeCarPhotos(driverCar)` after a successful update and again after create, once the car id has been set from `user.driver.getCarId()`. It also calls `navigator.refresh()`. I move these to `loadCarImage`, `storeCar` and `refreshState`, keeping the same arguments and order. `PassportEditFragment` already makes the same `refreshState` switch, and `CarPhotoEditFragment` and `CameraEditFragment` follow other notifier renames. So the notifier's surface is probably being renamed as a whole. I still need to check that `loadCarImage` takes the same five parameters in the same order (view, `PhotoType`, null, `driverCar`, null) and that `storeCar` persists the photos the way `storeCarPhotos` did. If `storeCar` stores more or less, the cards screen shown afterward could show stale images. Adding shim methods with the old names would hide the problem, so I want one name per operation.

Nothing about control flow changes. The `driverCar != null` guard around the photo loads stays. On create, `storeCar` still runs only after `setId`, so the stored record has its id. The null checks on `ESTApp.instance` and `navigator` stay around `refreshState`. `hideProgress` still runs before the store, and the transitions stay the same: `showDriverCardsWithFlag(1, true, Back)` after an update and `showDriverCardsScreen(1, -1, Back)` after a create.

The main check is that the whole module compiles with no remaining references to `RegistrationStep` or to the old notifier and navigator names. I also need to search the files that are not open yet for other callers of `showRegistrationStep` and the old notifier methods. For behaviour, a test should confirm three things. From the car editor, the country-loaded path opens the country-selection fragment with the CAR screen code. Saving an existing car and creating a new one both store the car and, on create, carry the id that was set. The navigator refresh still happens after create.